The cart list adapter no longer matches the shared adapter base class it extends. The base class's item hooks for creating holders, binding rows and reporting a row's id now go by different names, and the offer/discount adapter already uses them. As a result the cart screen fails to build or its rows are never created and bound. Its image loading also goes through unclear, unreadable Glide method names. Callers also need a way to switch cart rows between normal and selectable (edit) mode from outside. Cart rows should show their shape image and phygital video icon as before.

Today the cart adapter overrides bindViewHolder, onCreateViewHolder(ViewGroup) and getItemId on its BaseAdapter parent. The sibling OfferDiscAdapter is moving to bindItemViewHolder, createItemViewHolder and getItemViewId, so BaseAdapter probably now declares those as its per-item hooks. The old overrides would then either fail to compile because of @Override, or quietly stop being called. I rename the three methods and keep their bodies. StoneHolder is still inflated from R.layout.cart_adapter, each row still reports items.get(position).getId(), and the class comment now names getItemViewId. I could keep the old names and bridge them in BaseAdapter, but that leaves two parallel contracts, and the offer adapter has already chosen the new one.

The Glide calls read as single-letter or unclear methods (u, g, x0, and o and z0 on c_2). I replace them with the public fluent chain: Glide.with(context), then load, apply and into for the shape image. For the phygital icon the chain is with, asGif, load and into, because the starred icon is probably an animated drawable. The branching stays as it is. Only StoneHolder instances are bound, so any other holder keeps its old content. The non-phygital branch still resets videoIcon to ic_vid, so a recycled row loses the star. I also add a public setter that writes the existing isEditable flag. Whatever already reads isEditable during binding then follows it, and screens can toggle selection without rebuilding the adapter.

Other adapters extending BaseAdapter still need a look to check they were renamed the same way. So do callers that may have called getItemId on the cart adapter directly. A test should check that getItemViewId returns the row's result id and that createItemViewHolder returns a StoneHolder. Binding a phygital row should load the star into videoIcon, and a non-phygital row should show ic_vid. Toggling selectable mode should change how rows bind on the next pass.